The main game class is called ImageSource, and several of its members have names that say nothing about what they do, such as stepSize() for the operating system lookup. Callers and tests are hard to read. The class and those members should have names that match their roles.

ImageSource is the abstract Runnable at the centre of the client. It holds the display size, applet mode, server name and port, and the static helpers for the cache and work directories. Its name and several fields read as if they meant something else. stepSize() returns an OperatingSystem, rainIntensity and yawOffset hold the display dimensions, and TextRenderer is the applet flag. I am renaming the class to Game and giving those members descriptive names: getOs(), displayWidth/displayHeight, appletMode, startFullscreen, serverName/serverPort. Adding a wrapper or alias would leave the misleading names in place, so I am not doing that.

Every importer of app.GameClient.app.ImageSource needs to switch to Game. That includes NativesExtractor, AppStorage, WindowCloseHandler, ResourceExtractorTest and ImageSourceTest. Reflection on "cachedDir" and "sanitizeName" keeps working as long as those private names stay the same. The tests should confirm that the cache-dir path, getOs per os.name, and getWorkDir behave exactly as before. Nothing in this work should change behaviour.